The bookmark list handler has fallen out of step with the code around it. The bookmark screen, its view binding, the promotion adapter and the project's null-check helpers now use different names. The handler still calls the old ones, so it no longer builds against the rest of the app. It should work with the current API while behaving exactly as before. A new result still replaces or appends the list, clears the loading indicators, and toggles the empty state. A pull-to-refresh still reloads the bookmarks. Nothing a user sees should change.

The handler does two jobs for BookmarkActivity. In onChanged it takes a PromotionListModel and hides the full-screen loader. It stops the swipe spinner and hides the bottom progress bar. It resets the recycler's bottom padding and stores the model on the activity. It then replaces or appends the adapter's data, depending on the paging cursor. Finally it shows either the empty view or the list, based on the adapter's total item count. In onRefresh it asks the activity to reload.

Every outside reference it makes still uses the older surface. It checks nulls through runtime.Checks and reads BookmarkActivity.DEFAULT_CODE. It uses the binding field swipeRefresh and reaches into bookmarkActivity.pagination directly. It calls setData and addData on PromotionAdapter and calls loadBookmarks on refresh. The other observers I am updating now use kotlin.jvm.internal.Intrinsics for these checks, so this file should match. The activity exposes its paging model through getPageModel(). The binding field is swipeRefreshLayout, the adapter offers setItems and addItems, the constant is INITIAL_VALUE, and reloading goes through refresh(). I still need to confirm each of these against BookmarkActivity, PromotionAdapter and the layout before relying on them.

I want a rename-only update, not a rewrite. I could fold the repeated adapter null checks into one local, or merge the two identical append branches. That would be tidier, but it mixes behaviour work into what should be a mechanical alignment, and it makes review harder. So the structure stays as it is. The since-then-after cursor check stays, as do the duplicated append branches. The padding is reset at the start and again when the page is null or empty. Visibility still follows getItemCount() rather than the size of the current page. The unused local that reads the activity constant stays too, now pointing at INITIAL_VALUE. Its purpose is unclear, and removing it is not part of this task.

The cursor edge cases need care. A null or empty since together with a null or empty after counts as a first page, and the list is replaced. The handler calls checkNotNull on getData() there, so a null first page still throws. Any non-empty cursor appends, and getData() is passed to addItems without a check. I need to look at whether addItems tolerates null the way addData did. If it does not, a null later page would start failing where it used to be a no-op. The empty state must keep using the adapter total, so an empty later page leaves earlier bookmarks visible.

Other code has to move with this. Whatever declares the binding must actually have swipeRefreshLayout. BookmarkActivity must expose getPageModel(), INITIAL_VALUE and refresh(), and keep adapter and promotionListModel reachable from this package. PromotionAdapter must have setItems and addItems that behave like the old methods. I also need to make sure refresh() resets the paging cursors the way loadBookmarks did. If it does not, the first result after a pull-to-refresh would append instead of replacing.

A test should cover several cases. An empty cursor with data replaces the adapter contents. A non-empty since, or a non-empty after, appends. An empty later page keeps the list shown and the empty view hidden, while an empty first page does the reverse. After any result the spinner is off, the bottom bar and loader are hidden, and the bottom padding is zero. Calling onRefresh should trigger exactly one reload on the activity.